The lookup method in CssTableHelper gives its cursor and result variables terse names, csr and info. Other data-access classes are getting similar cleanups. I want clearer, consistent local names here so the code reads like its neighbours. Behaviour must stay exactly the same.

Right now the method queries the table with the five columns in cols and keeps the result in csr. If csr is non-null and moveToFirst fails, it closes csr and returns null. Otherwise it builds a CssEntry from cursor positions 0 to 4, closes the cursor and returns the entry, which is held in info. Neither name says what it holds. Nearby classes, such as UserDataDatabase's getRow, are moving to cursor for the query result. So I'll rename csr to cursor and info to cssEntry and touch nothing else.

This is a pure rename, so the null check, the column order that fixes the indexes, and the close calls all stay as they are. One quirk stays too: when db.query returns null, the code goes on and calls getInt on it. I'm not changing that here. A test should confirm that a missing id still returns null and that an existing id yields the same CssEntry fields as before.